The activity that handles expansion-file downloads compares the download state against a bare number 5, explained only by a single comment, in several places. This is hard to read and could silently break if the downloader library's state values ever change. The "download completed" state should be expressed through the downloader library's own named state instead.

The activity treats download completion as the literal 5. It assigns mDownloadState = 5 when no expansion download is needed, with a comment saying "5 = download completed". onDownloadStateChanged checks newState == 5 before sending OnDownloadComplete to Unity, and checkDownloadRequired logs and returns mDownloadState != 5. The magic number duplicates a value the downloader library already defines, and only one of the three places explains it. The class implements the downloader client interface, and no other file changes, so I expect STATE_COMPLETED to resolve through that interface. I still need to confirm that it does and that its value is 5.

I'll use STATE_COMPLETED in all three spots and drop the comment, since the name now says what it meant. I won't add a local constant; that would just create a second source of truth. Behaviour stays the same as long as the constant equals 5. A test should check that checkDownloadRequired returns false after the no-download path runs, and that a completed state change still sends OnDownloadComplete while other states do not.